In the number input on the creator screen, a value bigger than the limit should be replaced by the limit. When someone types or pastes a very long number that no longer fits an int, the clamp never happens and the oversized value stays in the field. Any value above the limit should be clamped, however long it is.

When createrInfo.isNumber is set and limit is positive, the text watcher parses the text with Integer.parseInt and, if the result exceeds the limit, resets the text to the limit and moves the cursor to the end. A string with too many digits makes Integer.parseInt throw instead of returning a large value. That exception is probably swallowed by the surrounding catch, so the clamp is skipped and the field keeps a number far beyond the limit. Parsing with Long would only move the overflow point. I'll parse into a BigInteger and compare it against BigInteger.valueOf(createrInfo.limit), which handles any length of digits.

Text that is not a number, such as an empty field, still throws in the BigInteger constructor. It then takes the same catch path as before, so that behaviour probably stays as it is, though I should confirm what the catch does. Setting the text re-enters the watcher, but the limit no longer exceeds itself, so there is no loop. A test should cover a 20-digit input clamping to the limit, a value just above the limit clamping, and values at or below the limit staying unchanged.